Media type strings are upper-cased with the device's default locale before they are used in navigation targets and enum lookups. On locales such as Turkish, "i" becomes a dotted capital İ. This breaks comment navigation and type matching. Upper-casing should give the same result on every device locale.

In MediaItemActions.onCommentClicked I upper-case the model's type with the no-argument toUpperCase() before building NavigationTarget.VideoComments. That call uses the default locale. Under a Turkish or Azeri locale, a lowercase "i" in the type maps to "İ" rather than "I". Whatever reads the target, probably comparing against MediaEntityType names, would then fail to match. The same pattern appears in other places where the type gets compared with MediaEntityType names or passed to valueOf, and a mismatch passed to valueOf throws. SocialService lookup catches that and falls back to UNKNOWN, but toUploadModel does not.

I pass Locale.ROOT so the mapping is fixed and independent of locale. I prefer this to Locale.ENGLISH because these are identifiers, not text shown to the user. I also apply it to every sibling toUpperCase() call on type strings, not only this file. A test should set the default locale to Turkish, call onCommentClicked with a type containing "i", and assert that the navigated type is the plain ASCII upper-case form.